The interstitial load callback for the main screen is written against unclear one-letter types and methods. It receives its result as a plain Object and casts it. This makes the ad flow hard to read and leaves type mistakes to fail only at run time. I want it, and the other interstitial load callbacks, to use the Google Mobile Ads SDK's documented interstitial API. The behaviour on load success and failure must stay exactly as it is.

Right now MainRewardedAdListener extends g.d.b.a.a.y.b and overrides a(g.d.b.a.a.l) and b(Object). On failure it clears activity.adInterstitialLoader, dismisses adProgressDialog and starts pendingIntent. On success it casts the Object to g.d.b.a.a.y.a and stores it. It then dismisses the dialog, calls c(activity) to show the ad and b(activity.adListener) to attach the listener. Those names say nothing, and the cast is only checked at run time. I'll extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad then arrives typed, with no cast, and c and b become show and setFullScreenContentCallback. The statements in each handler and their order stay the same, so the navigation to pendingIntent is unchanged.

This can't be done in one file. MainActivity's adInterstitialLoader has to become an InterstitialAd, and adListener a FullScreenContentCallback with onAdDismissedFullScreenContent. The sibling callbacks in the settings, generic interstitial and status viewer classes follow the same pattern, so I'll convert them together. That way no class mixes the two APIs. A test should check two things. On failure, the field is nulled, the dialog is dismissed and pendingIntent is started. On success, the ad is stored, the dialog is dismissed, show is called with the activity and adListener is attached.